The layer cache misbehaves in several places. Tiles whose backing file cannot be opened still get registered as open. A daily file list entry without bounds crashes the check for files to download. A daily entry that shares a name with a main entry leaves both copies in the entry list. Some opened stores are never closed. Dropping out-of-view files can skip some of them. The object query at a location does not use the intended point. I want these fixed so the cache stays consistent, releases its storage handles, and no longer throws on bound-less entries.

Several small defects need fixing. The object lookup loop over the two layers calls queryObjects with a variable named point. The query really belongs to the first element of the points collection, so I'll pass points.firstElement(). In the store-loading routine, the branch that reads from tf never closes it, and the other branch leaves rms open. Both handles should be closed once their branch finishes, otherwise record stores and track files pile up across loads.

When a visible LayerFile has no block, the loader builds a new TrackFile and adds the LayerFile to openFiles straight away. If the underlying file is missing, the TrackFile's file field is null, but it still becomes f2.block and gets counted as open. Later reads will hit that null. I'd rather build the TrackFile into a local first and skip the tile with continue when file is null. That leaves f2.block null, so the next pass can retry once the file has been downloaded. I prefer this to putting null checks everywhere the block gets read.

The file-list parser deliberately keeps daily entries even when they have fewer than six fields, so their bounds stay null. getFilesToDownload then calls se.bounds.contains without checking, which throws. Guarding with se.bounds != null is the least invasive fix, and an entry with no bounds just never matches a location. In the same parser, entriesByName.put replaces a duplicate name, but the old entry stays in entries. That gives two entries for one file and can mean double downloads or stale sizes. HashMap.put returns the previous value, so I can take it and remove it from entries before adding the new one, and update the comment to match. I still need to check whether entriesByName is declared with a type whose put returns the value type, or whether it needs a cast.

The close loop walks openFiles with an Enumeration and closes blocks that fall outside the new bounds. It then probably removes those entries from the Vector, and removing during enumeration skips the element that follows each removal. Walking the indices backwards makes removal safe without a copy. Tests should cover these cases. Two adjacent out-of-view files should both get closed. A daily list with a duplicate name should leave exactly one entry. A bound-less entry should not throw in getFilesToDownload. A missing track file should not end up in openFiles.